The squad command code spells out the full package path every time it calls the networking helper to broadcast squad updates or clear a member's squad on clients. This happens in squad creation, prefix, logo and colour changes, admin delete, disband, leave and join. The repetition makes these handlers long and hard to scan, and it hides the actual logic. I want the handlers to refer to the networking helper by its plain class name, with no change in behaviour. Every broadcast should still be sent at the same point and in the same order.

Right now each command handler in this class calls `net.jalvanex.squadron.networking.ModNetworking.sendToAll(...)` or `net.jalvanex.squadron.networking.ModNetworking.sendClearToAll(...)` with the fully qualified name. That happens in creation, prefix updates, both logo paths (clearing with "none" and setting a preset), colour updates, the admin delete loop, the disband loop, leave and join. The calls work. The long package path just adds noise to handlers that are otherwise short: validate, mutate the team, mark the manager dirty with `method_80`, broadcast, then send feedback to `source`. Nothing is functionally broken. This is a readability cleanup, in line with similar tidying of fully qualified `UUID` and `Team` references in the networking packet and event handler.

The fix is to refer to `ModNetworking` by its simple name at every call site. For that to compile, the class has to be resolvable. If this file is not in the `net.jalvanex.squadron.networking` package, which seems likely given the commands package naming elsewhere, it needs an `import net.jalvanex.squadron.networking.ModNetworking;`. I still need to check whether that import already exists. Before relying on the short name, I should also confirm that no other type called `ModNetworking` is imported or nested here, since that would either fail to compile or quietly bind to the wrong class.

I considered a static import of `sendToAll` and `sendClearToAll`, which would shorten the calls even more. I'm rejecting it. Keeping the `ModNetworking.` qualifier makes it obvious at each call that this is a network broadcast and not a local helper, and that matters in handlers where ordering is the main point. A local wrapper method would add indirection for no gain.

Ordering is the thing I must not disturb. The admin delete path and the disband path both send `sendClearToAll` for each member before `manager.disbandTeam(...)`, and the comments say this is deliberate: the member list is still read from the team being removed. The leave path sends `sendToAll` with the updated team and then `sendClearToAll` for the departing player, after removing them from the members and the player map and calling `method_80`. In the join path the broadcast happens only after `joinTeam` returns true. The prefix, logo and colour paths all mutate, call `method_80`, and only then broadcast. I'm changing only the name at each call site, so every argument (`player.field_13995`, `source.method_9211()`, `memberUuid`, `player.method_5667()`) and every position stays exactly as it is.

Other behaviour stays as it is too. The surrounding `try`/`catch` blocks still return 0 on exception, the success messages keep their text, and the `true`/`false` broadcast-to-ops flags on `method_9226` are untouched. I won't touch any other logic in these handlers as part of this cleanup.

Testing is mostly about showing that nothing changed. The project must compile with the simple name, which confirms the import resolves to the networking class. Beyond that, any existing tests or manual checks around squad commands should still see one team sync after create, prefix, logo, colour and join. Leave should produce a sync followed by a clear for the leaving player. Delete and disband should produce one clear per member, sent before the squad disappears from the manager. If there's a way to capture outgoing packets, asserting that order in the disband case would pin down the one behaviour here that could plausibly regress.